The plugin's main class and its config reader use short, cryptic names that make the code hard to follow. The file separator field is called `fls`, the arrow-event listener field is called `handler0`, and the array of config values is called `os` in both `onEnable` and `ConfigReader.read`. A new reader has to trace each of these to learn what it holds. I want these names to say plainly what they are, so the config loading and listener registration read clearly. Behaviour must not change at all: the same config entries, the same listeners and the same file path.

At the moment `onEnable` asks `configurer.read()` for a string array named `os`. It copies entries 0 to 2 into `prefix`, `spy` and `msg`. Entries 3 and 4 become `allowCmdBlocks` and `checkCmdBlocks` only on an exact match with "true". The command-block listener and the `checkCMDBlocks` task are registered only when entry 5 equals "true". In `ConfigReader.read` the same name, `os`, first holds the six config keys and is then filled in place with their values. The field `fls` defaults to "/" and is replaced by the system file separator. It is used to build the path to Commands.json. The field `handler0` holds the `onArrowEvents` listener and is registered alongside the GUI handlers. None of these names explain themselves. `os` in particular reads like "operating system", which is misleading right beside a file-separator lookup.

The need is readability, not a fix. I will rename `fls` to `fileSeparator`, `handler0` to `arrowHandler`, and `os` to `options` in both `onEnable` and `ConfigReader.read`. A method-local variable in `read` cannot clash with the one in `onEnable`, but using the same name in both places makes clear they are the same data. I am not taking the chance to restructure the config loading, for example by reading booleans directly or adding named getters. Doing that would change behaviour: the exact-match "true" comparisons and the at-least-six-entries rule would no longer hold. It belongs in its own piece of work.

`fileSeparator` and `arrowHandler` are public fields. Other classes in the project probably read `fls` or `handler0` through the `Core` instance, for example when building other file paths. I need to search the whole project for those names and update every reference, otherwise the build breaks. The local `os` arrays cannot be seen from outside, so they carry no such risk. The comments that describe the array's contract stay as they are, since they still hold.

There is nothing new to test. What matters is that the plugin still compiles, still reads the six config keys in the same order, still registers the arrow listener, and still creates Commands.json at the same path. A quick enable on a test server with the command-block setting both on and off would confirm that nothing moved.